CatalogFragment marks its dependencies (navigator, store settings, country manager, presenter, adapter) with a project-local `common.Injected` annotation instead of the standard JSR-330 one. Field injection should use the standard annotation, consistently with the rest of the catalog screens, so the dependency-injection tooling recognises these fields.

Right now CatalogFragment imports `common.Injected` and puts it on five public fields: mNavigator, mStoreSettings, mCountryManager, mPresenter and mAdapter. Sibling screens use other annotations with unclear names. RefineFragment and SortFragment use `addSerializedContentCardToStorage`, and CategoryFilterActivity uses `app.Injected`. All of these are being moved to `javax.inject.Inject`. Leaving this fragment on its own marker would make it the odd one out, and the injector would probably not see these fields.

The fix is to swap the import for `javax.inject.Inject` and retag each of the five fields. The fields stay public, which member injection needs. I keep the import where it sits in the list to keep churn small. I still need to check that the component that injects this fragment lists it. A test should confirm that after injection the presenter and adapter are non-null and are the instances the component provides.